Symlink entries in a manifest break when the link target contains a directory part. A line such as "l 777 splunk splunk splunk/lib/libx.so -> ../lib64/libx.so.1" is not packaged correctly into the tgz. Targets pointing into sibling or parent directories are common for shared libraries, so the archive should keep the link at its own path and the target exactly as written.

In TgzCompressor, createSymlinkEntry wraps the manifest path in a File, takes only getName(), and splits that on " -> ". That assumes the only slashes come before the arrow. When the target has its own slash, the last path element is just "libx.so.1". The split then yields a single piece, and reading linkSplit[1] fails. Even if it did not fail, the parent directory would be wrong, because getParentFile() would return "splunk/lib/libx.so -> ../lib64".

The simplest correct fix is to split the whole path instead of the last element. The left side is then already the full link path, so I build the entry name from it directly rather than joining it back onto a parent directory. A link name or target that itself contains " -> " is still cut wrongly either way, and I will update the comment so it describes that accurately. Building the split from manifestPath.getPath() keeps the File normalisation the code already applies.

The test writes a single symlink manifest line through TgzCompressor into a real tgz and reads it back with TarArchiveInputStream. It should check that the entry name is "splunk/lib/libx.so" and that the link name is exactly "../lib64/libx.so.1".